Tapping the shop's guarantee mark (保障说明) on the standard service detail page does nothing. The tap is logged, but no explanation appears, and the service page just stays as it was. The guarantee explanation sheet should open when the mark is tapped, so buyers can see what the shop's guarantee covers.

Right now the iv_guarantee click handler in ShopInfoView logs a "guarantee" ClickElement and then calls bottomDialog.show(), but only if the lateinit bottomDialog has been initialized. Nothing in this class seems to assign it, so that check is probably always false and the tap silently does nothing. The existing test even encodes this by asserting the page stays open. I could wire up bottomDialog somewhere, but a plain Dialog held by a view has to be built with a context and kept alive by hand. The guarantee sheet already exists as ServiceGuaranteeNorDialog, which appears to be a fragment-based dialog, so I'll show a fresh instance through the top activity's supportFragmentManager and drop the dead field and the android.app.Dialog import.

The edge case is the cast. ZbjContainer.getInstance().topActivity has to be an AppCompatActivity, or the tap will throw. The service detail activity probably qualifies, but that still needs a look. The test should tap 保障说明, wait briefly, and assert that the top FragmentActivity's fragments include a ServiceGuaranteeNorDialog.